The messaging job tests in MessagingJobsTest need tidying and one gap closed. In messagesLoadAndSend the user signed up as "Karim" is held in a variable named `ali`, which is confusing to read. Several imports are unused or out of order. More importantly, the FCM token refresh test only checks that the session token changes after `onNewToken`. It never checks that the token stored on its own in the preferences matches the new session token. A stale standalone token could go unnoticed and break later authenticated requests. The test should catch that.

Right now, after `service.onNewToken("fcm-1")`, the token test asserts that `prefs.getTokenFcm()` returns "fcm-1". It then waits until `prefs.getSession().getToken()` differs from `oldToken`, and goes straight on to the notification part. So it proves the session object gets a fresh token from the server. It proves nothing about the second accessor on the preferences manager, `prefs.getToken()`. The test has no line relating that accessor to the session, so a refresh that updates only the session token would still pass.

I want to pin this down with one assertion right after the wait: the session's token equals `prefs.getToken()`. I put it after `TestServer.waitFor` on purpose. The refresh is asynchronous, and checking any earlier would race the server round trip and fail for no real reason. Once the wait ends, the session token is new, so checking equality against it is a real check. I compare the two values directly and not against some expected literal, because the server issues the token and I can't predict it. Asserting only that `getToken()` differs from `oldToken` would be weaker: it would accept any changed value, even one that doesn't match the session.

One edge case: `prefs.getToken()` might be written in a separate step after the session is saved. If so, there could still be a short window after the wait where the two differ, and the assertion would be flaky. I need to check the order in which the refresh path saves the two values. If they aren't written together, it may be better to wait on `getToken()` as well. For now I'll assume they are written together and let the assertion expose it if not.

The rename in messagesLoadAndSend is purely for readability. The user is signed up as "Karim", so `ali` makes no sense. I rename it to `karim` everywhere it appears: the first insert, the `getMessages` wait, and the second insert. The variable is captured in a lambda, but it's still effectively final, so nothing else changes there.

The import cleanup is housekeeping. `NotifsFrag` and `assertNotNull` look unused, so I drop them. I move `Product` after `Notif` and `ArrayList` after the `java.net` and `java.nio` imports so both groups are in alphabetical order. Before I drop the two imports I should confirm that nothing else in the class uses them, or compilation will break. That's easy to check with a full test compile.

No production code changes here. What the test must pin down is that after a refresh completes, the token the app will send matches the session's current token, on top of the existing check that the FCM token is stored.